In the opinion screen's presenter and activity, the tag and comment response handlers name their payload `notifyBean`, even though one receives a `TagBean` and the other a `CommentBean`. The name looks copied from notification code and makes these callbacks confusing to read and maintain. Each parameter should be named for the type it carries, with no change in behaviour.

In `OpinionPresenter`, both `NetworkCallback.onNext` overrides call their argument `notifyBean`. One takes a `TagBean` and forwards it to `mView.gGetTagSuccess`. The other takes a `CommentBean` and forwards it to `mView.pCommentSuccess`. In `OpinionActivity`, `gGetTagSuccess(TagBean notifyBean)` carries the same misleading name through the whole tag-list loop. I'll rename these to `tagBean` and `commentBean`. The names are local parameters, so nothing outside their methods refers to them.

This is a pure rename. The `assertionObjIsNotNull` guard stays as it is. A null response is still dropped without any failure callback, and the comments already say so. I'm deliberately not changing that here, because it would be a behaviour change and doesn't belong in a naming cleanup. It still needs a look to see whether `pCommentSuccess` in the activity uses the same stale name. No new test is needed: the existing behaviour is unchanged, and compiling is enough to confirm that every use was renamed consistently.